In the alert-vehicle list, and likewise the vehicle and alert-detail lists, scrolling to the end while a next page is still loading can request yet another page. A failed page request can also be skipped or block further loading. Scrolling should request each page exactly once, and a failed page should load again on the next scroll.

Today the next-page branch only increments currentPage when currentPage is below totalCount, then sends the request. It never sets isLoading, so the scroll listener can fire again before the answer arrives and ask for a further page. onSuccess clears isLoading, but onError leaves it untouched, as the comment there says. If anything had set it, an error would stall paging for good. The bumped currentPage also stays, so the failed page would never be fetched. I'll set isLoading to true when the next page is requested and clear it in onError as well. I'd rather not move the increment until after success, because the request and the success handler probably rely on currentPage already naming the page in flight.

In onError I'll step currentPage back only when isLoadingAdded is set. That means a next-page placeholder is still in the list, so the error belongs to a page fetch and not to the first load. VehiclePresenter and AlertDetailPresenter get the same treatment. The comment in vehicleLIstApi should then say "until an answer" rather than onSuccess. A test should scroll to the end twice while a page is held back and check that just one request is running.